The manager list fragments no longer line up with the shared selectable-list base class they extend. Its hooks, fields and helpers now go by different names, so the completed-courses fragment and its siblings stop compiling or stop overriding the intended methods. Without that, refresh, retry, section changes, the options panel, presenter detach and data-loaded notifications would quietly stop working. Bring this fragment and the other manager list fragments back in line with the base class's current API. Every user-facing behaviour should stay as it is today, with no changes to loading, refresh or empty-state handling.

Right now the completed-courses fragment overrides and calls base-class members by their old names. It reads the shared callbacks field in the listener, builds CompletedCoursesAdapter3 with getSortOrder(), and calls updateCount after every adapter change. It also overrides initView to create ManagerCoursesCompletedOptionsPanel once into optionsPanel, plus reload, getLastUpdated, refresh(boolean), onRetry, detachFromActivity, onItemsRefreshed and onFragmentResult. onStart calls bindView before attachPresenter. The base list fragment probably now exposes these under new names, so each one in this file has to follow.

I'll do a straight rename with no change in behaviour. In the listener, updateItem still passes true as the second empty-state flag and goes through notifyDataLoaded. addItem still passes false and reports the sync status itself. removeItem still only reports whether the load state is SERVER_LOAD_IN_PROGRESS. The only change there is that they use the callback field. initView becomes onOptionsClicked and keeps the null check, now on optionsMenu, so the panel is still built and anchored only once before the super call. reload becomes onRefreshTick, getLastUpdated becomes getRefreshDate, and refresh(boolean) becomes setRefreshing(boolean). Each keeps its existing fetchData arguments. onRefreshRequested then calls setRefreshing(true). onRetry becomes refresh() and still calls super before fetchData(false, true, true). onItemsRefreshed becomes setSection with the same full presenter rebuild. detachFromActivity becomes releaseData, bindView becomes bindViews, and the empty onFragmentResult becomes onListItemOpened.

I could leave thin forwarding methods under the old names in the base class instead of touching every subclass. That would leave two names for each hook and invite overrides of the wrong one. The sibling fragments, ManagerCoursesListFragment, ManagerContactsListFragment, ManagerAvailabilityListFragment and probably others, need the same treatment. Doing them all together keeps the family consistent. The Javadoc mentions of "callbacks" get the same rename so they still match the field.

Two spots need care. First, the adapter's fourth constructor argument changes from getSortOrder() to getSearchText(), and updateCount becomes updateSearchVisibility. If the base class simply renamed these, nothing changes. If getSearchText returns a different value than the old sort order, the adapter would receive something else. I still need to check what CompletedCoursesAdapter3 expects in that position. Second, the no-argument refresh() now means retry, while the old refresh(boolean) meant reload. If the base class still has a refresh(boolean), any call I miss would compile and hit the wrong path instead of failing. So I'll search for remaining refresh(true) and refresh(false) calls and keep @Override on every renamed method. That way a name that no longer matches the base class fails to compile instead of silently becoming a dead method.

Beyond this file, the other manager list fragments follow the same pattern. Any code outside these fragments that calls the old public names will need a look too, such as a host activity calling detachFromActivity or onItemsRefreshed, or a refresh scheduler calling reload or getLastUpdated.

A successful compile of every subclass with @Override intact settles most of this. Beyond that, tests should pin down the following. A refresh request forces a reload. Retry and a section change both rebuild the presenter with showEmptyState true. The periodic tick does a non-forced fetch. The options panel is created only on the first click. updateItem and addItem report data loaded to the callback with their respective empty-state flags. removeItem reports visibility only while a server load is in progress. Releasing data detaches the presenter only when the activity is still present.